In BuildInfo, the SDK-level checks compare SemDevice.SEM_FIRST_SDK_INT against bare numbers such as 30, 31 and 34. One of them even needs a comment to say what 34 means. The checks should use the named Android version codes instead, so readers can see which release each one targets without any lookup.

Right now isSdkAtLeast30, isSdkAtLeast31 and isSdkAtLeast34 compare SemDevice.SEM_FIRST_SDK_INT against the literals 30, 31 and 34. Only the 34 check has a comment noting that it is UPSIDE_DOWN_CAKE. I want Build.VERSION_CODES.R, S and UPSIDE_DOWN_CAKE in their place. Those constants have the same integer values, so every comparison keeps its exact meaning and the >= stays as it is. With the name in the code, the comment on the 34 check adds nothing, so I drop it. I keep the method names as they are because callers use them.

The file probably already imports android.os.Build, since other methods in it likely use it, but I still need to check that. I also need the compile SDK to be at least 34, or UPSIDE_DOWN_CAKE won't resolve. The other checks further down, such as isPlatformAtLeast135AndSdk31, are worth a look for the same kind of literal. A simple test could pin a SEM_FIRST_SDK_INT value just below and at each threshold and confirm the results don't change.